The Mobile Ads SDK version check hardcodes the Yandex network group and artifact ids, which duplicate values already defined in BuildConfig. If BuildConfig's coordinates change, the check silently targets the wrong dependency. It should always follow BuildConfig's coordinates.

Right now MobileAdsIntervalIssueInfoProvider keeps GROUP_ID as "com.yandex.android" and ARTIFACT_ID as "mobileads" as string literals. A comment above them warns that they repeat BuildConfig's YANDEX_NETWORK group and artifact ids and must stay equal to them. That is a manual sync rule with nothing enforcing it. If someone edits the BuildConfig values, the issue check keeps matching the old coordinates and the mismatch goes unnoticed. The real fix is to remove the second copy, not to make the comment stronger.

I'll define both constants as BuildConfig.YANDEX_NETWORK_GROUP_ID and BuildConfig.YANDEX_NETWORK_ARTIFACT_ID, and drop the comment because it no longer applies. These stay `const val`, so the BuildConfig fields need to be compile-time constants, and I should confirm that. ISSUE_ID is unrelated and stays unchanged. A test should check that the provider's group and artifact ids equal the BuildConfig values.